The shared static fields that carry WeChat payment and login state have misleading names. sessionToken holds the pay-result flow code, lastAuctionId holds the order being paid, and others hold the login auth code and its pending flag. Readers misread them easily. Give them names that say what they hold, with behavior unchanged.

In PayDetailActivity, the order number from the intent's "data" map goes into UserStatusManager.lastAuctionId. Pressing pay sets UserStatusManager.sessionToken to "1". WXPayEntryActivity reads both of these. It branches on "1" through "4" to pick the result flow, and it resets the order to "-1" once it has used it. Neither name describes the value. I am renaming them to payingOrderSn and wechatPayFlow. While I am in the class, I am also renaming pendingMessage and prestigeValue, which carry the WeChat login code and the pending flag, to wechatAuthCode and wechatAuthPending. Adding a comment would not be enough, because the names would still mislead at every call site.

ApiConfig extends UserStatusManager, so code that writes ApiConfig.sessionToken and lastAuctionId, such as SubmitOrderActivity, shares the same fields. Those call sites have to follow the rename too, or they will no longer compile. Every writer and reader has to agree on the new names, including BailActivity, HonestBailActivity, WXEntryActivity and LoginActivity. The rename should be a pure rename, so the flow values, the "-1" sentinel and the initial values stay the same. A check should confirm that each pay entry point still reaches its branch in WXPayEntryActivity, and that WeChat login still picks up the auth code.